The richiedente domande list is built differently from the other list lambdas in this package. It reads the nullable `fragment.domande`, while its own comment says the list comes from `elencoDomande`. It also gives no per-item content type. It should work like the altro-genitore and allegati lists, so rows and their types always agree.

Today `DomandeRichiedenteListLambda` is a plain function over `LazyListScope`. It reads `fragment.domande.orEmpty()` and calls `items(size)`, rendering each row through `DomandaListItems(fragment, domande, index)`. The comment already claims the count and items come from one `elencoDomande` read, so the code and comment disagree. The sibling `DomandeLazyListContent` and `AggiungiAllegatoListLambda` are moving to the same shape. They extend `Lambda<Unit>(1)` over the scope type `z.j0_2`, whose name is unclear. They call the four-argument `a` with the count, a null key, a content-type provider built from the list, and item content wrapped by `b1.k_2.q(-632812321, …, true)`. I'll match that shape rather than keep a one-off variant.

I read `fragment.elencoDomande` once and pass that one reference to the count, the content type and the item content. That way index i means the same domanda in all three. A null key leaves row identity positional. I still need to check whether `elencoDomande` can be null. This also requires the `model2` content and content-type classes and the fragment property. A test should confirm that the row count equals the list size, each index renders the matching domanda, and an empty list shows no rows.